If the user leaves the splash screen before its three-second delay ends, the app still opens the next screen a moment later. Backing out of the splash should mean nothing appears afterwards. Only a splash that stays on screen for the full delay should navigate.

In onCreate, MainActivity posts navigateToNextScreen with postDelayed on a fresh Handler bound to the main looper, delayed by SPLASH_TIME. That Handler is anonymous, so the activity keeps no reference to it. When the activity is destroyed early, the runnable stays queued. It then fires and starts the next activity, or falls back to LoginActivity, even though the user has already left. The lambda also holds the dead activity until it runs.

My fix is to keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler. Passing null is simplest because the splash only ever posts this one runnable. Another option is to check isFinishing() inside the runnable, but that still leaves the post queued and holding the activity. A test should destroy the splash before the delay, advance the main looper past SPLASH_TIME, and assert that no new activity was started. It should also check that a splash left alone still navigates.